When a view's action carries the BEFORE parameter, the list opens and shows the filtered row. Nothing checks that the server's before and after hooks actually run, or that they run in the right order. That should be pinned down so the hooks cannot silently stop firing.

Right now the test in ViewJobsTest waits for one row and checks that the row's first text field reads "开始日期:2014-02-24". It also checks that the intent's Operation has BEFORE set to "true". That proves the parameter reaches the view, but not that the server-side hook endpoints are called. I want the assertion on the server side: the fake server's hooks list should hold exactly "/mobile2/service/before.action" followed by "/mobile2/service/after.action".

The calls are probably made on a background thread, like the row load, so asserting right away could be flaky. I'll first waitFor hooks.size() == 2 and only then compare against a List.of in order, with a java.util.List import added. An exact list comparison also catches a hook fired twice or out of order. I still need to check that the test server records each hook path in the order it arrives and resets between tests.